The data-binding classes refer to view ids and layouts through R$id and R$layout imports, which don't resolve against the app's R class, so these bindings fail to compile. They should use the app's regular resource references so the module builds with the same ids.

ActivityCloneSelectBindingImpl imports R$id and registers nav_fragment_clone at slot 1 in sViewsWithIds through R$id.nav_fragment_clone. The resource class exposes id and layout as nested classes of R, so a source import of R$id is probably unresolvable by javac, and the static initializer never compiles. I am importing R itself and writing R.id.nav_fragment_clone. I am not defining my own id constants, because the numeric values must match the generated ones for findViewById-style lookups to work.

The same problem exists in the other binding impls, such as ActivityConnectReceive, FragmentCloneSelect, ActivityFeedback, FragmentConnectReceiveV2 and ActivityCloneClient. Some of those also use R$layout in setIncludes, so they need the same treatment for R.layout, and any remaining R$ usages still need a look. Slot numbers stay unchanged. A build that compiles these classes, plus a check that the select screen inflates and binds nav_fragment_clone, would pin this down.